The account-facing screens (the "my" fragment, the personal page and its header, the face-to-face invite screen, and the coin rollback check) still read visitor state, avatar and name through AccountManager2. The account code is being consolidated so that AccountManager in the same account package is the one entry point. These callers need to go through AccountManager. That way there is one source of truth for whether the user is a visitor and what their profile looks like. Visible behaviour must not change.

Right now MyFragment imports com.aldalin.sixgame.account.AccountManager2 and calls getInstance() on it in several places. refreshLinkState uses isVisitor() to decide whether to reset the presenter offset on connection. refreshAccountViews uses isVisitor() to hide the setting, message and title views for visitors. The logged-in branch of refreshAccountViews and the MyAccountStatusChangedEvent handler both use getAvatar(). The other screens follow the same pattern, and PersonalHeaderView and PersonalFragment also call getName(). Keeping two manager names for the same account data invites drift, and every caller should agree on who the current user is.

The change is a straight rename of the type at each call site: AccountManager.getInstance() with the same isVisitor, getAvatar and getName calls. It leaves the logic untouched. I'm not adding an alias or keeping AccountManager2 as a forwarding shim, because the point is to stop depending on the old name. That means every remaining reference has to move, including files beyond these. I'll search the whole project for AccountManager2 before deleting or renaming anything. I also need to confirm that AccountManager exposes those three methods with the same semantics and a singleton getInstance(). Otherwise a visitor could suddenly see the logged-in layout.

The control flow in MyFragment stays the same: the null check on presenter, the alpha-zero avatar and title before the refresh, updateMsgCenterPoint, and the headerView update. A test should pin down that a visitor still sees the icons and title hidden and the link refresh skipped. It should also check that a logged-in user gets the avatar URL from the account manager, both on initial refresh and after MyAccountStatusChangedEvent. The build itself will catch any leftover AccountManager2 import.